The reader's text size, status-bar height and title top spacing must all follow the stored text-size position that the shared reader settings keep. These getters still use an older level accessor, so they need to read that same stored position again to stay consistent with the rest of the reader.

Three methods in this ReaderSettings class read the stored text-size level through app.reader3.ReaderSettings.getTextSizeLevel(context). They are getBaseTextSize, which returns textSizeMin plus level times textSizeChange; getStatusBarHeight, which returns the level itself; and getTitleTopSpace, which returns baseSpace plus level times titleStep. The shared settings now expose this stored value as getSizePosition(context), so I point all three calls at it. The arithmetic around each call stays exactly as it is. I do this instead of keeping a second accessor alive, so there is one place that defines the value.

Alongside this, SimpleModeSettingData casts its ReadableCheck argument to this class rather than DefaultReadableCheck. Other callers of the old accessor probably need the same update, and I still need to check that. A test should pin that the doc comment's example still holds: minimum 30px, step 4px and stored position 3 give 42px. It should also check that the title spacing and status-bar height follow the same stored position.